In the combined financial report screen, the debts and expenses tabs can stop responding after the activity is recreated, for example after rotation or process restore. Updates pushed through the adapter reach fragments that are not on screen. The adapter should always point at the fragments actually displayed, so data refreshes show up.

Right now the pager adapter keeps `bedehiFragment` and `hazinehaFragment` as fields, and `getItem` returns them for positions 0 and 1. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager holds no fragment under its tag, attached or detached. After a configuration change the FragmentManager restores the old instances and skips `getItem`. The adapter's fields then still hold fresh, unattached objects, so anything calling into them works on fragments with no view. Probably the owning activity reaches them through this adapter, though I still need to check how they are accessed.

The fix is to override `instantiateItem`, let the superclass return the real attached or restored fragment, and reassign the field for that position. This is cleaner than looking fragments up by the `android:switcher:` tag, which relies on internal naming. The casts assume position 0 is always `BedehiVaAvordeFragment` and position 1 is `HazinehaVaDaraiihaFragment`, which matches `getItem`. A test should rotate the screen and confirm that data updates land in the visible fragments.